The album screen no longer compiles against the updated shared APIs. The offline-mode flag on prefs is now exposed as a property instead of a method, and the current playlist's id can be null. The album fragment needs to build again and keep its behavior.

FragmentAlbum passes `offlineMode = prefs.isOffline()` to `ImageManager.setImage` when it loads the album cover. Since the preferences API changed, `isOffline` is read as a property, so the call form has to drop the parentheses. In the `currentPlaylistInfo` observer, `info.id` is assigned straight to `currentPlayingAlbumId`. That id now appears to be nullable, probably because `ListInfo` changed. The field is only ever set to an `Int`, and the fallback branch in the same observer already sets it to 0 to mean "no album playing", so defaulting a null id to 0 with `?: 0` fits how the field is already used. I don't want a `!!` here, because it would crash on a null id. ArtistFragment gets the same `isOffline` fix.

Edge case: an ALBUM-type playlist with a null id should not count as playing, and it won't match any real album id unless an album truly has id 0, which is probably not the case. A test should check that a null id leaves `currentPlayingAlbumId` at 0 and that an actual album id is carried through.